When a family pack purchase fails, the screen just pops back to the previous screen, so the user gets no explanation that the purchase failed. A failed purchase should instead lead to a failed-result screen that says so, so users know what happened.

Right now the purchase consumer in FamilyPackPurchaseScreen ignores both error arguments and calls controller.popBackStack(). The user lands back where they came from with no sign that the purchase failed, and they may try again or assume it went through. The comment above the consumer says a failure leaves the screen, and that stays true. What changes is where it goes: to a failed result that states the purchase failed.

I'm putting the failure handling in a small handler class built with the controller and passing its invoke as onError, rather than adding more lambda logic inline. That keeps the composable thin and lets the navigation behaviour be tested without composing UI. The handler and the failed-result destination live in other files and still need wiring into the nav graph. A test should pin down that an error navigates to the failed result and no longer just pops back. It should also check the loading flag and that success handling are unchanged.